In the home header banner listener, the page-change callbacks `onPageScrolled` and `onPageSelected` take a parameter named `i`. That name says nothing about what it holds. It also probably doesn't match the parameter name that `WAutoViewPager.OnPageChange` declares, which Kotlin flags as a warning. The parameter should be named clearly, and the banner colour behaviour should stay exactly as it is.

`BannerPageListener` implements `WAutoViewPager.OnPageChange`. In `onPageScrolled`, `i` is the current page index. When `positionOffset` is above zero, the next page is `i + 1`, or 0 if `i` is the last index. Otherwise the neighbour is `i - 1`, or `list.size - 1` if `i` is 0. It then blends the two pages' `bannerColor` values via `setBannerColors`. `onPageSelected` passes `list[i]?.bannerColor` twice with a fraction of 1f. The only problem is the name. `i` is opaque, and if the interface calls it `position`, overriding under another name triggers Kotlin's parameter-name mismatch warning and breaks named-argument calls.

I'll rename the parameter to `position` in both overrides and change nothing else. The wrap-around logic and indexing stay identical, so both edge cases still behave as before: scrolling forward from the last page and backward from the first. I should check that the interface in the other files really uses `position`. No behaviour changes, so there is nothing new for a test to cover. Any existing checks on banner colour blending should still pass as they are.